In the all-news grid, when a recycled cell is reused for an article that has no date, it still shows the date of the article it displayed before. This misattributes dates to articles. A dateless article should show no date at all.

In AllNewsGridAdapter's getView, the date TextView, date_article_item, is only touched when item.getDate() is non-null. In that case it is set through DateAndHoursUtils.convertStringToDate with the months array. The title is always set. Grid cells are recycled, so a cell that last showed a dated article keeps that date text when it is bound to an article whose date is null. The existing comment even records this behaviour as a known quirk.

The simplest fix that matches how the title is handled is to give the null-date branch an else that sets the date view's text to an empty string. I don't want to hide the view, because that would bring in visibility state that every later bind would have to restore. Clearing the text keeps the layout stable. The comment should be rewritten to describe the new behaviour. A test should bind a cell to a dated article, then reuse that same view for a dateless one, and check that the date text comes back empty.